Several DTOs and model classes carry getters and setters that nothing in the project uses. CustomerStatusDto is one of them. The dead accessors clutter the classes and hide which fields are only read and which are only written. Trim each class to the accessors that are actually needed.

CustomerStatusDto has setters for registered, pendingInitialPinOtpValue, initialPinOtpReference and initialPinOtpId. It also has getters for those fields and for pendingRegistration. As far as I can tell, the setters have no callers. The same pattern shows up in the sibling DTOs and models: some classes are only ever read, and others, like User and CustomerRecord, are only ever written. My plan is to drop the setters here and keep every getter, so the DTO reads as an outbound, read-only shape. I won't collapse the fields into a constructor, because that would change how the objects are built and go beyond cleanup.

The risk is reflection. If a JSON library or object mapper fills these fields through setters, it could break without any compile error. I still need to check how the instances are populated, for example whether field access is configured or whether the class is only ever serialized. Compiling the whole project catches direct callers. A useful test serializes a CustomerStatusDto and asserts that all five properties still appear with their values.